The ask/result tab code in SettingCenterAskActivity writes colors as raw hex literals, such as 0xffffffff for the selected tab's text and 0x00000000 for the list's cache color hint. A reader has to decode these numbers to see what they mean. The code should name these colors in a self-explaining way, with behavior unchanged, as part of a wider cleanup of magic values.

When mMenuType selects a tab, the activity swaps that button's background to the pressed drawable and sets its text to 0xffffffff. After building SettingCenterAskAdapter, it sets list_ask_right's cache color hint to 0x00000000. These are opaque white and fully transparent. Android's Color class defines both values as Color.WHITE and Color.TRANSPARENT, so using those constants gives the same ints and only makes the intent readable. That means importing android.graphics.Color. I'm leaving originColor (0xff6ac2e4) as a literal. It's a custom brand blue with no framework name, and giving it its own named constant is a separate decision from swapping in the platform's names.

This goes with a similar cleanup elsewhere, where a resultCode check against -1 becomes RESULT_OK. Same motive: replace a bare number with the name the framework already provides. No edge cases arise because the integer values are the same. For a check, I'd confirm the selected tab's text still renders white and the list's scroll cache stays transparent, though there's no real behavior to pin down beyond compilation.